The salesman row binding calls its base binding class through a method with the unclear name `X`, and its argument order is unlike the usual convention. The base class is moving to a readable `bind` method and a (bindingComponent, root, localFieldCount) order. This binding has to follow, still build, and bind exactly as before.

Right now `ItemSalesmanBinding` passes the local field count first and the binding component last in its `super` call (0, root, bindingComponent). Its static `bind(View)` calls `ViewDataBinding.X` with the layout id first, then the view, then null. The base class is switching to `bind(component, view, layoutId)` and a (bindingComponent, root, localFieldCount) constructor. Every subclass has to change with it. I could keep the old entry points as thin forwarding overloads, but then two conventions would live side by side, so I'd rather update the callers.

Behaviour must not change. The local field count stays 0, so the row still refreshes only through setSalesman. The layout id 2131559350 and the null component carry over unchanged. The mapper read from `c_2.a` stays so the mapper is still initialised first. If any call keeps the old order, it probably won't compile: a bindingComponent typed as Object can't go into the int slot. Other bindings, and the Impl classes that now call `mapBindings`, need the same update. A test should check that `bind` returns a binding with `listView` set and the layout id unchanged.